Remembering the shuffle state in the music player's playback controls reads the wrong state type. The shuffle button controller's state provider gives the live queue's shuffle state, not the stored queue state, so the cast is wrong. The saved shuffle mode should come from the live queue's state.

Right now rememberShuffleState in MusicPlaybackControls does nothing unless PlayerPatch.getShuffleState() returns 0. When it does run, it takes the stateProvider from the static shuffleClass controller, casts the result to QueueState and reads shuffleMode.ordinal(). Then it clicks the shuffle button once, and clicks it again if the mode was not 0. The trouble is the cast. The live toggle holds the live queue's shuffle state, and QueueState describes the stored queue. So the cast names the wrong class and can fail at runtime.

I considered changing what the provider returns. But ShuffleButtonController is meant to hold whatever the live queue exposes. The narrower fix is to cast to a ShuffleState class that exposes shuffleMode, and swap the import for it. The click logic stays as it is. Other places that cast this provider to QueueState still need a look. A test should check that the correct ordinal is read for each mode and that the second click happens only when that ordinal is not 0.